The ICMon game class has some needless clutter. Its event and mailbox lists are created as anonymous subclasses of ArrayList rather than as plain lists. The player setup also declares a local variable that shadows the field of the same name. Please tidy both up so the code is easier to read and behaves the same way.

Right now currentEvents, newEvents, completeEvents and mailbox are each built with `new ArrayList<...>() {}`. The trailing braces make every one of them an instance of a separate anonymous subclass of ArrayList, which buys nothing here. It also creates extra classes, and anonymous classes created in an instance context hold a reference to the enclosing ICMon. Plain `new ArrayList<>()` with the diamond gives the same List behaviour without that baggage. The fields stay final and keep their declared List types, so code that uses them should not notice a difference, unless something somewhere checks the runtime class. That seems unlikely but is worth a quick search.

In initPlayer, a local `ICMonPlayer player` shadows the field and is then copied into `this.player`. I will assign the field directly. The rest of the method then uses the field for RegisterinAreaAction and centerCamera, which is the same object as before. A test only needs to confirm that after initialisation the player is registered in its spawn area and the events and mailbox lists still start empty and accept entries.